In SignUpInputSelectLoading, the area-search setup names its AreaController instance `ctr`, which is too terse to say what it holds. It should have a descriptive name, in line with similar cleanups across the sign-up and login screens, so the search wiring reads clearly. Behaviour must not change.

Inside the block that takes `thisRef()` from the weak fragment reference, the code builds an AreaController and stores it in a local called `ctr`. From there it reads `instantSearch` into `publishArea`. Later, inside the input stream, it calls `ctr.switchMap` with the input, the "home" or "origin" tag chosen by `thisRef()?.step`, and a flag. The abbreviation hides what the object is, and the same kind of vague local naming is being cleaned up in other screens (`s1`, `i`, `daddy`, `email` as a fragment parameter).

I'll rename the local to `areaController` and update its two uses, the `instantSearch` read and the `switchMap` call. A shorter name like `controller` is vaguer, and `area` might be mistaken for the data itself. Since the local is scoped to this block, the rename can't clash with anything outside it, but I'll check that no inner lambda already declares an `areaController`. This is a pure rename, so the existing sign-up flow tests should pass unchanged. No new test is needed.